The view-binding classes for our toolbar screens keep their clickable views in fields with opaque numeric names such as view2131230923 and view2131231249. Nothing in those names says which toolbar control they hold. Readers have to match the number against the findRequiredView call nearby to learn whether a field is the back button, the FAQ button or the pin label. This makes the binding code hard to review and easy to get wrong when editing unbind. The fields should have names that say which toolbar control each one holds, and behaviour must stay exactly as it is.

In UploadScreenshotHistoryFragment_ViewBinding two fields hold views: one gets the ib_toolbar_back view (ibBack, onBackButtonClick) and one gets the tv_toolbar_pin view (tvPin, onToolbarPinClick). The constructor stores each located view so that unbind can later call setOnClickListener(null) and then null the field. The names are just long numbers. They are unclear and say nothing about the view they hold. The same numbers turn up in the activity bindings (DailyTaskActivity, HistoryActivity, HistoryDetailsActivity), along with a third one for ib_toolbar_faq.

I'm giving each field a name taken from the control it stores: viewToolbarBack, viewToolbarPin, and viewToolbarFaq where a FAQ button exists. I could instead name them after the target fields, like ibBack, but those names are already used on the target object. Naming by toolbar role also keeps the private fields apart from the target.* assignments, and it lets me use the same names in every binding class so they all read alike. I'll keep the order of calls, the debouncing listeners and the unbind sequence exactly as they are. This is only a rename.

The risk is that a rename is missed or only half done. If unbind still uses an old name, or one class gets new names in some places and old names in others, the code won't compile. So every binding class that uses these numeric fields needs checking, including classes beyond the four I have open. A build plus a check that unbind still detaches both listeners (clicking after unbind does nothing) is enough to pin this down.